The general settings tab and the onboarding screen each need to request a runtime permission when the user turns on a feature that requires one, but there is no shared step that requests it. The request should show only when the permission is missing, so users who already granted it are never prompted again.

The settings helpers in this file are small top-level functions that the settings screen's lambdas call with a scope, the settings manager and a value, for example the persistent-queue handler that calls updateQueueSettings. None of them deals with permissions. The settings tab needs a permission step, and the onboarding screen needs the same one, so I want it here. Onboarding can then call it instead of keeping its own copy. The comment will note that settings uses it as id 0 and onboarding as id 1.

The function takes the multiple-permissions launcher, one permission string and a Context. It checks ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and calls launcher.launch with a one-element array only when the check fails. What happens after the user answers is left to the launcher's callback. That needs the Android, activity-compose and AndroidX core imports. A test should confirm that launch is never called when the permission is granted, and is called once with exactly that permission when it is not.